The folder-listing helper in MediaFileUtils carries the name listFiles2. The "2" suggests a second or temporary variant and says nothing about what it does. It should get a plain, descriptive name, and the all-files screen should keep listing folders exactly as before.

MediaFileUtils exposes listFiles2(path, skipHidden). It lists a folder, filtering out dot-prefixed names when skipHidden is set, and returns an empty array when listing fails. The doc comment says the result is ordered folders first, then by name. AllFileFragment calls it in two places: loadRootFiles, for the external storage root, and loadPath, for any folder the user opens. Both pass true to skip hidden files. The only problem is the numbered name, which reads like a leftover variant. I am renaming the method to listFiles and changing nothing about its behaviour.

Keeping the old name as a deprecated alias is one option, but it would keep the confusing name alive. Renaming outright is cleaner, provided every caller is updated in the same change. Both call sites in this fragment switch to listFiles with the same arguments. Other callers of listFiles2 elsewhere in the project still need a search, because any I miss will stop compiling. The new name could also clash with an existing listFiles overload in MediaFileUtils, so that needs a check too. A test should confirm that listFiles still skips hidden entries when asked, keeps the folders-first ordering, and returns an empty array for a path it cannot list.